Images attached to a new question are sent with a broken base64 string. When the file size isn't a multiple of three bytes, the final characters and padding go missing. The server then gets a corrupt image. The encoded text should exactly match the whole file.

In `convertImageFileToBase64` I copy the file into a `Base64OutputStream` wrapped around a `ByteArrayOutputStream`. I then call `flush()` and return `outputStream.toString()` while still inside the `use` block. Flushing doesn't finish the encoding: the encoder keeps the last one or two leftover bytes until the stream is closed. So the returned string lacks the final group and its padding. The fix is to let the `use` block close the base64 stream first, and only then read the byte buffer. Closing the filter also closes the `ByteArrayOutputStream`. That's fine, because closing it has no effect and `toString()` still works; the outer `use` closing it again is harmless too. I'll leave a short comment saying why the return sits outside. While here, I'll drop the `base64` fields in the two async tasks. They probably go unused, but I'll search for any remaining references first.

A test should encode files whose lengths leave a remainder of 0, 1 and 2 after division by three. Random bytes work well for this. The result should equal `java.util.Base64` output with no line wrapping.